The screen-text helper for tests appends the text of the most recently shown dialog no matter which activity opened it. When a dialog from another activity is still showing, its text appears in the wrong activity's list and assertions about that screen break. Only dialogs belonging to the given activity should count.

Right now `texts(activity)` gathers the visible TextViews from the activity's decor view. It then takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, adds its decor view's text as well. The latest dialog is tracked across everything in the process, not per activity. So a dialog started by an earlier or different activity can leak into the result. I want to add the dialog's text only when the dialog belongs to the activity passed in.

A dialog's `getContext()` is usually a ContextThemeWrapper around the activity, not the activity itself. A plain equality check would therefore miss the activity's own dialogs. I'll walk `getBaseContext()` through the ContextWrapper chain until I reach the activity or run out of wrappers, and compare by identity. The loop stops on a match, so a wrapper chain that ends in the activity works. A dialog built on an application context is correctly excluded. The early return on a null or hidden dialog keeps the current behaviour. A test should show a dialog from activity A, then call `texts` on activity B and check that the dialog's strings are absent. It should also check that a themed dialog on B still appears.